The news detail screen's related-videos observer no longer builds. It refers to binding members and an event-logging call that the detail fragment's view binding and analytics helper do not expose under those names. It needs to use the members that really exist, so that the related-videos carousel and its section header still show or hide with the data. The "video_detail_view" event must still be logged with the feed rank.

Today `RelatedVideosObserver` puts a `RelatedVideosCarouselFragment` under its `TAG` into `binding.flRelatedVideos` and shows that container and `newsDetailSectionHeader`. In the empty branch it finds the fragment by `TAG`, removes it, and hides both views. The detail binding, however, declares its container as `frame` and its header text as `message`, and has no `flRelatedVideos` or `newsDetailSectionHeader`. The logging call also goes through `eventTracker.logEvent` with `videoData.analyticsParams()`, which probably match nothing the fragment provides. I will point the transaction at `frame.id` and toggle `frame` and `message`. I will log through the fragment's `analytics` object, using `log` and `videoParams(videoData)`, and put `rank` onto that map as before. I still need to confirm that `NewsDetailFragment` exposes `analytics` with both of those methods.

A simpler fix would be to add alias fields to the binding and leave the observer alone. The binding is getting such aliases for other callers, but they only mirror `frame`, `message`, `progress` and `errorView`. Using the real names here means the observer doesn't rely on them. The rest stays as it is: the blank-page load, the show/hide order, and the `feedPosition.value as Int` cast, which still throws when there is no position yet. A test should check three things. Non-empty data adds the carousel under `TAG` and makes `frame` and `message` visible. Empty data removes it and hides both. The logged event carries `rank` equal to the feed position.